The from-the-start tests keep labels such as "J24", "J13" and "J14" in their KDoc and inline comments, for example in LanguageSettingsTest. These labels point to a numbering that the code does not explain, so readers cannot follow them. The comments should only describe what each test does, in plain words, and should stay accurate without that outside reference.

LanguageSettingsTest's class KDoc says "From the start (J24, language)", and two inline comments say the language "opens from the profile menu (J24)". The test bodies work on their own: they tap More, then the profile entry, then the language row, and then pick Arabic or English. The J-numbers add nothing a reader can check from the code. Sibling tests carry the same kind of labels: ReceiptsTest, BillingAddressTest, FawryDepositTest, KycVerificationTest, StatisticsTest, ProfileMenuTest, ContactChangeTest, SendCryptoTest, AccountSecurityJobsTest and WalletJobsTest. I want them all consistent, so I am doing the sweep across those files rather than just this one.

I am removing only the reference and keeping the descriptive text. Where the label shared a parenthetical with a topic word, as in "(J24, language)", I drop the parenthetical entirely, because the sentence already says it is about language. I am not rewording anything else or touching test logic, string lookups or locales. Since nothing executable changes, no new test is needed. The existing suites should simply still pass, which confirms the edit is comment-only. A repo-wide search for leftover "J" followed by two digits in comments still needs doing, to catch any files I have not opened.